Value classes such as ReadyState3 do their null-tolerant field comparisons in equals through CoroutineBuilders2, a coroutine-builders helper unrelated to equality. That is misleading and ties simple data types to coroutine code. Equality should go through the standard Kotlin runtime helper, consistently across the project's value types.

ReadyState3.equals checks the type, casts to ReadyState3, then compares categoryId, title, bgColor and imageUrl through CoroutineBuilders2.areEqual before comparing affirmationCount directly. The comparison is presumably null-aware equality, but routing it through a class named for coroutine builders is unclear and couples a plain screen state to that class. Sibling value types have the same issue, some calling areEqual and others equal on CoroutineBuilders2, so I want a single, well-known entry point: kotlin.jvm.internal.Intrinsics.areEqual, which accepts nulls and delegates to equals.

I swap each of the four calls for Intrinsics.areEqual and import it; the affirmationCount comparison and the overall flow stay as they are. This is one of several files getting the same treatment, and other callers of CoroutineBuilders2's equality methods still need a look before anything about that helper is touched. A test should pin down that two ReadyState3 instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.